On the video playback screen, the loading spinner vanishes as soon as the player is ready, even though the video description is still being fetched. The spinner should stay visible until the description request returns, so users can see that details are still loading.

Right now, in the player-ready callback, I call loadVideo, then fetchVideoDetails(videoId), then set binding.progressBar to GONE. The comment there claims the spinner stays until the request returns, because the fetch callback hides it. But the order makes that false. fetchVideoDetails probably shows the spinner and returns before the request finishes, and then the very next statement hides it again. So the wait for the description is never visible.

The simplest fix is to reorder the calls. I hide the spinner first, which clears the player's own loading state, and then call fetchVideoDetails so its spinner is the last change. I prefer this to deleting the GONE line, because the spinner probably still needs clearing on the player side. I should still check that every result of the fetch, both success and failure, hides the spinner; otherwise it could stay on screen for good. The description is still fetched only after the player is ready, as before. A test should fire the ready callback and assert that the progress bar is visible until the stubbed details response arrives, then hidden.